Tabs on the tablet screen are never told when they become visible or hidden. Swapping them in the menu content area leaves them inactive, so a tab that must act on being shown does nothing. One example is the YouTube tab, which should check the TV's channels. Tabs should get the same shown and hidden notifications as on the phone and foldable screens.

Today showTab in TabletActivityView checks whether the fragment in menuContentFragment already has the requested tag. If it does not, it replaces that fragment with maintained(key) and commits. Nothing tells the outgoing tab it is leaving or the incoming tab it is now shown. A retained fragment's lifecycle callbacks are also probably not enough on their own. Tabs built on BaseResumableFragment expect onPauseFragment and onResumedFragment calls, and the phone pager listener and FoldControlView are gaining those calls too.

I call onPauseFragment on the current fragment, cast with as? so other fragment types are skipped, before starting the replace. I call onResumedFragment from runOnCommit, not straight after commit(). Because commit() is asynchronous, the new tab's views may not exist yet at that point. If the key already matches, neither call happens. A test should open a tab and check that its on-show work runs. The fold YouTube test does this by waiting for isAddChannel and then checking that the cast goes out without the prompt.